Several comments in the timezone picker fragment point to lifecycle methods by meaningless short names such as n2, p2 and x2. A reader cannot tell where the argument keys are read back, where the listener gets assigned, or which method must run before recyclerView is used. The comments should name the real Android callbacks instead. Otherwise the ordering constraints they describe cannot be checked, and they are easy to break during later edits.

TimezoneFragment's comments carry useful warnings, but they describe them with opaque labels. Take the newInstance note about argument keys: it says the values are "read back in n2". The onTimezoneClick null check on listener says the listener is assigned "only in p2". filterTimezones says it does nothing until "n2" creates the adapter. The note in onActivityCreated says recyclerView is assigned only by "x2". Going by the code itself, onActivityCreated is where the adapter is set up and the arguments are probably read. So n2 is onActivityCreated, x2 must be onCreateView, and p2 is onAttach, since that is where a fragment normally gets its listener. I still need to confirm in the file that the listener assignment actually lives in onAttach and the recyclerView assignment in onCreateView before I write those names in.

The fix is comment-only. I replace each placeholder with the real callback name and rewrap lines to keep them short. The logic of these methods stays untouched, including the null checks on listener and adapter, which is why behaviour does not change. I considered rewriting the comments more broadly, but keeping their wording and substituting only the names keeps the review small and leaves the constraints they state intact. The same placeholders show up in sibling fragments: MeetingLengthFragment, AddDetailsFragment (t2, Q2, R2), the logDebug note in SectionFormFragment, and the activity's x(0). Those need the same treatment so the naming is consistent everywhere. No test is needed because no code changes, but a build should still pass.